Several GSM helpers in CommonUtils still throw UnsupportedOperationException instead of working: getTelephonyManager, isHtcSenseDevice, hangUp, endGsmCall and isFeatureEnabled. Anything on the GSM route that touches them crashes, including dial routing, hanging up the native call that was just dialed, the HTC Sense dialer check and feature checks. They should behave for real. getTelephonyManager returns the system telephony manager. isHtcSenseDevice reports whether the phone runs HTC Sense. hangUp and endGsmCall end the native call. isFeatureEnabled answers from the provisioned feature list, and treats a feature as off when that list has not been provisioned.

Right now every one of these helpers throws an UnsupportedOperationException carrying the GSM route description, and that private GSM string exists only for them. SipService is getting a working placeCall, and NumberChecker and FeatureSequence are being filled in at the same time. SipService will now reach CommonUtils on real paths, so these throws would be the next thing to fail. Once none of the methods throws any more, the GSM constant has no user and can go. The HTTPS and SETTINGS messages stay, because other stubs still use them.

Most of the methods map straight onto platform calls. getTelephonyManager asks the stored appContext for TELEPHONY_SERVICE, so it depends on appContext having been set, the same way the other helpers here do. isHtcSenseDevice asks the given context's PackageManager whether the system feature "com.htc.software.Sense" is present. I prefer that to matching on Build.MANUFACTURER, because it identifies Sense itself rather than the vendor. endGsmCall ends the call through TelecomManager.endCall and logs the boolean result, so a refused hang-up shows up in the log. hangUp simply delegates to endGsmCall; I see no reason to keep a second way of ending the call. TelecomManager.endCall needs a recent API level and a call-answering permission, so the minimum SDK and the manifest still need a look.

isFeatureEnabled reads the provisioned feature_c.txt from the app's files directory. I am writing the file reading as a general helper that returns the file's lines, because other provisioned files such as the LCR data in SipService will probably want the same reading. The helper trims each line and skips blank ones. A missing file counts as not provisioned: it returns an empty list quietly, so every feature reads as off rather than crashing. Any other IOException goes through logException and also returns what was collected so far. The reader is closed in a finally block. The check is an exact match on a whole trimmed line, not a substring match, so one feature name that contains another does not switch the longer one on by accident.

The file is read on every call to isFeatureEnabled and never cached. That costs a little I/O, but a newly provisioned file takes effect immediately, which matches how AppConfig reads its settings fresh each time. If profiling later shows a hot path, caching can come then.

Tests should cover several cases. Without feature_c.txt, isFeatureEnabled is false. With a file containing padded and blank lines, a listed feature is true, a name that is only a prefix of a listed one is false, and blank lines never match. isHtcSenseDevice should follow whether the shadow package manager reports the Sense feature. getTelephonyManager should return a non-null manager once appContext is set. endGsmCall, and hangUp through it, should reach TelecomManager without throwing. The SipService routing tests can then run the real service instead of swapping in a stub handler.